Sharing an image to WeChat crashes when the image file is missing or can't be decoded. This happens both for a plain image share and for the thumbnail of a webpage share. An image share with an unreadable file should send nothing and report failure back to Unity instead of a false success. A webpage share should still go through, just without a thumbnail, the same way it does when the thumbnail download fails.

Today ShareToWX calls BitmapFactory.decodeFile(path) and passes the result straight into new WXImageObject and then scales it to a 150x150 thumbnail. decodeFile returns null for a missing or undecodable file, so the null reaches the scaling step and crashes. The webpage path has the same flaw: even after it logs that imgPath does not exist, it still decodes and calls Bitmap.createScaledBitmap on a possibly null bitmap and then recycles it. Because ShareToWX returns void, the bridge in WXUnityBridge always sends success to Unity right after calling it, so a failure could never be reported even without the crash.

I'll have ShareToWX return a boolean. It returns false right after a null decode, before any request is built, and true after sendReq. The bridge then checks the result, sends a fail message for methodNmae, and returns before building the success response. I'm choosing a return value over throwing because the bridge's catch only handles JSONException. For the webpage share I'll leave thumbBmp null when decoding fails and only scale and recycle a real bitmap. sendPicSharedReq apparently already accepts a null thumbnail from the failed-download case, but I should confirm that. Tests should cover a nonexistent path and a non-image file: the image share returns false and sends no request, and the webpage share still sends, with no thumbnail.